The hand-written data binding classes get layout IDs from an `AppResources.LayoutIds` holder, not from the standard generated `R` class. This includes the Bluetooth list item binding, which lives in the `app.config` package. Every other Android module looks up layouts through `R.layout`, so these bindings are a special case that has to be kept in step by hand. I want them to use the normal `R.layout` IDs for their layouts. That way they follow the build's own resource IDs and need no separate mapping.

Right now `BluetoothItemBinding` imports `app.config.AppResources`. Three places pass `AppResources.LayoutIds.activity_bluetooth_item` as the layout ID: both `inflate` overloads through `inflateInternal`, and the deprecated `bind(View, Object)` through `bind`. The `bind` call casts its result to `BluetoothItemBinding`. The same pattern appears in the other binding classes under `app.config2`, such as `ProtocolSignatureBinding`, `PaperProtocolBinding`, `WebViewBinding` and `AuditRejectedRecordBinding`. The root issue is that the layout ID comes from a custom holder class and not from the generated `R`. Any mismatch between the two would inflate or bind the wrong layout.

My fix is to import `app.config.R` and refer to `R.layout.activity_bluetooth_item` at all three call sites. Everything else stays as it is: the method signatures, the `attachToRoot` handling, the null root in the short `inflate`, and the cast. I considered keeping `AppResources` and having it delegate to `R`, but that keeps an extra layer in place for no benefit. Instead I switch each binding's import to the `R` of its own package. That is `app.config.R` here and `app.config2.R` in the other files. These `R` classes probably need to exist and declare these layout names, which I still need to check.

After all the bindings move over, `AppResources` may have no remaining users. I'll search for other references before deciding whether to delete it. For testing, I'd inflate `BluetoothItemBinding` with and without a parent and confirm the root view comes from `activity_bluetooth_item`. I'd also check that calling `bind` on a view inflated from that layout returns a non-null binding.